The home screen can show the update/announcement prompt before the app has drawn its first frame. It should only appear once the first frame is on screen, so that startup is not delayed or cluttered by the prompt competing with initial rendering.

In HomeViewModel's init block I launch a coroutine that combines updateUiState with the announcement view model's uiState through ShowAnnouncementCheck, filters the result, and collects it into PendingShowReleaser. This starts right when the view model is constructed, so a pending announcement can be released before anything has been drawn. AppContainer already exposes firstFrameRendered as a flow. The simplest fix is to suspend at the top of that same coroutine until it emits true, using first with TruthPredicate. After that the existing pipeline runs unchanged.

I prefer this to delaying in the composable or adding a separate flag on the view model, because it keeps the gating next to the existing stream. first also returns at once if the frame was already signalled, so a view model created late does not block. If firstFrameRendered never turns true, the prompt never shows. I still need to check that it is set reliably after the first draw. A test should confirm that no announcement is released before the signal and that one is released after it.